Several test classes log a member in by copying the same block of code. It reads the shared seed data, picks a member by its position in the members list, rebuilds the member and their vehicles, and stores them. Tests therefore depend on the order of the seed. Adding or reordering a member quietly changes who is logged in, and the intent ("log in as this member") cannot be read from an index. I want tests to log in as a seeded member identified by CPF, the way a real login does, with this logic in one shared place instead of repeated in every test class.

In the theft/robbery test class, the private helper `entrar(int indice)` pulls the "associacao" seed from the test server. It stores `Associacoes[0]` as the association through `Globals.gravarDadosAssociacao`. It then takes `Associados[indice]`, deserializes its `Associado` into a `ClasseAssociado`, attaches the `ListaVeiculos` array as the vehicle list, and stores that with `gravarDadosUsuario`. Two tests call it with 0, and the one about a member with no alerts calls it with 1. The virtual card, AID and MCK test classes repeat almost the same deserialization, each picking index 0 and calling the member "maria".

The cause is that identity is tied to array position. The seed is shared across modules, so any edit to the members list can move the tests onto a different person. A failure would then show up as a wrong phone number or an unexpected history entry, not as a clear login error. The duplicated Gson and `Arrays.asList` wiring also means any change to how a member is stored has to be made in four or more places.

I'll put a single `entrarComo(cpf)` on `TesteComServidor`, since every one of these classes already extends it. It finds the seeded member by CPF and stores the member with their vehicles, as the login does. In this class `entrar` keeps storing the association and then delegates, now taking a CPF string. The callers become "52998224725" for the former index 0 and "12345678909" for the former index 1. I still need to check that the seed entries at those positions really carry those CPFs, or the tests will change meaning. I'm leaving the association lookup at `Associacoes[0]` for now. There is only one association in play, and looking it up by a key isn't needed yet. The now-unused imports (`JsonObject`, `Arrays`, `ClasseAssociado`) go away. The same replacement happens in the virtual card, AID and MCK tests. Those two assistance classes also each define their own geocoder shadow, which I'll move into one shared shadow at the same time.

The edge case that matters is a CPF missing from the seed. The shared helper should fail loudly rather than store null, so a typo can't pass as "a member with no data". The member's vehicle list must still be populated, because the plate selection screens read it. The call order also differs: the card test stores the user before the association, and this class does the reverse. I believe the two are stored independently, but that still needs a look.

No new test is needed beyond the existing ones, which should pass unchanged. They still show the association's theft phone numbers, still list the plate and history for the first member, and still report "Nenhum histórico encontrado!" for the member without alerts. Together they confirm that the CPF lookup picks the same people the indices did.